The scenes task screen does not build, and its setup code cannot run as written. The fragment extends a base class and refers to a task model and item delegate that it cannot resolve. Its title and event byte buffers are created empty but then indexed at fixed positions, which would fail the first time the screen becomes visible. The screen should compile against the project's current fragment base, model and adapter types, register its list items correctly, and reach its first-visible setup without index errors.

Right now ScenesTaskFragment extends FragmentBindingExt and imports SceneTask from app.ui.model and SceneTaskDelegate from app.ui.scenes.delegate, and none of these resolve. The project's fragment base is BaseBindingFragment, which takes a binding type parameter. The list model and delegate the screen uses are NamedAction in app.data.dao2 and TaskAdapter in app.scenes.adapter2. I'll import them under the old names with aliases, so the body keeps using SceneTask and SceneTaskDelegate and nothing else has to change. I'll parameterise the base with ViewDataBinding, because onFirstVisible already casts binding to RecyclerBinding where it needs the title view. I still need to make sure ViewDataBinding is imported in this file. Registering with MultiTypeAdapter doesn't type-check against the delegate's generic bound, so I'll cast the KClass to KClass<Any> and suppress the unchecked warning. That is narrower than reworking the delegate's generics.

The second problem shows up at runtime. In onFirstVisible, titleBytes comes from byteArrayOf() with nothing in it, yet the xor-chaining loop counts down from 23 to 1, so the very first access throws. eventBytes is also empty. Its loop starts at size-1, so the loop body never runs, but the fixed-key step on the first byte presumably still touches index 0. I'll allocate eventBytes with one byte and titleBytes with 24, so every index the code touches exists. StatusTextObserver has the same pattern: its prefix is indexed from 23 down and its suffix from 29 down, so they get 24 and 30 bytes there.

A test should open the screen and confirm that onFirstVisible and the status observer run without an index exception. It should also check that the adapter accepts NamedAction items through TaskAdapter. I won't assert anything about the text that comes out of these buffers.